The image presenter, and many files like it, still calls set helpers under single-letter names, Sets.a() and Sets.b(...). It also refers to resource ids through the general R class. Nobody can tell from those calls what kind of set is built, or whether it copies its input. The aim is to make them read as what they are: an empty hash set and a hash-set copy. The resource-id references should follow the form the rest of the project uses. Behaviour must not change: tagging, stale-fetch detection and cancellation should all work exactly as before.

NetworkImagePresenter keeps a Set of ImageViews that have a fetch in flight. It stores two things on each view through tags. One is the current ListenableFuture, under network_image_presenter_tag. The other is the FetchImageParams last shown successfully, under network_image_presenter_params_tag. The set starts out as Sets.a(). cancelAll loops over Sets.b(pendingViews), because cancelPendingFetch removes entries from pendingViews and iterating the live set would break. The names a and b are unclear. The only way to know that one makes an empty set and the other copies a collection is to look up the helper, and a reader of cancelAll needs exactly that copy guarantee to trust the loop.

The helpers I need already exist under readable names. Sets.newHashSet() gives an empty mutable hash set. Sets.newHashSet(collection) gives an independent copy. So the fix is to call those, not to add a local wrapper or create a HashSet by hand. Calling new HashSet<>(pendingViews) directly would also work. But the other classes touched alongside this one, such as OfflinePartAnimator and the deserializers' getJsonFields, are moving to Sets.newHashSet and Lists.newArrayList, so staying with the helper keeps everything consistent. The snapshot in cancelAll must stay a real copy, or removing views inside cancelPendingFetch during iteration could fail again.

Resource ids are the second part. Right now the class imports com.facebook.R and uses R.id. The sibling classes I'm updating, the auto-tagging controller for one, switch to importing the specific id, dimen and drawable holders, such as R$id, R$dimen and R$drawable, and referencing ids through them. This class only needs ids, so R$id replaces R as the import. Every tag access has to change in the same step, because a leftover R.id reference won't compile once the R import is gone. That covers setTag in the null-URL branch, getTag and setTag in loadImage, both success paths in the callback (the cross-fade path and the direct path), the getTag and setTag in cancelPendingFetch, and the comparison in isStaleFuture. I should also make sure the project actually resolves R$id for both network_image_presenter_tag and network_image_presenter_params_tag. The other files doing the same thing suggest it does, but that still needs checking.

Nothing about the logic changes. loadImage still cancels the previous fetch first. It skips work when the stored params match the new request. Otherwise it shows the placeholder, clears the params tag until the fetch succeeds, and records the future in the tag and the view in pendingViews. isStaleFuture still compares the tagged future by identity. cancelPendingFetch still acts only on views in pendingViews, and only when a future is actually tagged. One quirk carries over unchanged: a view whose tag is already null stays in the set. Changing how the set is built doesn't affect any of that.

The rest of the work follows the same pattern across the codebase. Deserializers that return Sets.b(getFieldMap().keySet()) become Sets.newHashSet(...). Lists.a() becomes Lists.newArrayList(). Other R users move to the specific holders. I need to search for remaining a() and b() calls on Sets and Lists, so nothing is left half-converted.

Tests should lock in behaviour rather than names. After loadImage, the view holds the future under network_image_presenter_tag, and isStaleFuture returns false for that future and true for any other. A second loadImage cancels the first future. Calling cancelAll with several pending views cancels every future, clears their tags and empties the pending set without a ConcurrentModificationException. After a successful fetch, a repeat request with matching params triggers no new fetch.